In the preview screen for the landscape-right card layout, the two methods that apply a font take a parameter called logo_text_font. Neither method has anything to do with the logo. One styles the value fields, including the hidden mother name. The other styles the headings, the validity label and the authority text. Anyone reading or calling these methods is led to think they only affect logo text. The parameter should get a neutral name that says what it is, a typeface for whatever fields the method covers. Behaviour must stay exactly as it is.

Today setTypeface takes a Typeface named logo_text_font. It passes that typeface to student_name, father_name, class_, p_s, district, mobile, roll_no, address and mother_name, then works out the value colour. setTypefaceHEAD uses the same parameter name. It applies the typeface to the heading views, valid, mother_name_head and authority, then works out the heading colour from HEADING_TEXT_COLOR. Neither body touches a logo view.

The name is misleading. It was probably carried over from a place where the font really was for logo text. The methods' own doc comments already say "applies one typeface", so the parameter should read as typeface. I considered splitting the name into something like valueTypeface and headingTypeface. The method names already tell the two apart, so a plain typeface in both keeps it simple and matches the comments.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers need no change and the public signatures keep the same types. I have to replace every use inside each body, or the code won't compile. The colour logic that follows in each method doesn't refer to the parameter, so it stays as it is. I should check that no field or other local in the class is already called typeface, since a clash could shadow something. Nothing in these methods uses such a name, but the rest of the class still needs a look.

A test should show that behaviour hasn't changed. Calling setTypeface with a given Typeface should leave all nine value views using that typeface, including mother_name even though it is hidden. Calling setTypefaceHEAD should do the same for all eleven heading-side views. Ideally the test also checks that the value and heading colours applied afterwards match what they were before.